In `parseSegmentType`, the raw segment-type value read from the JSON is held in a local variable named `object`. The name says nothing about what it holds and is easily confused with the `Object` type. It should get a descriptive name. Parsing behaviour must not change.

Right now `parseSegmentType` reads `JSON_KEY_SEGMENT_TYPE` with `jsonSegment.get` and stores it in `object`. If the value is a String, it maps names such as "Domestic" and "USOutboundInternational" to type constants. Otherwise it casts the value to Integer, and the comment notes that a double throws ClassCastException. Someone reading the method has to work out from context that `object` is the segment-type value. Renaming it to `segmentTypeValue` makes that plain where it is declared, in the instanceof check, in the String cast and in the Integer cast.

I'm keeping this to a pure rename. I'm not reworking the branching or switching to a typed getter like `optString`, because either would change what happens for unexpected input. Since the variable is local, nothing else in the project needs updating, and the existing comment stays accurate. Tests should confirm that a string segment type and an integer segment type still resolve to the same constants as before.